AudioCacheService carries small bits of clutter: an unused timestamp in the save path, a one-off boolean in the start handler, and a fully qualified Notification type name. Tidy these so the service reads cleanly, without changing how it behaves.

In saveIfUpdated, `now` is taken from System.currentTimeMillis() but never used; startSaver gets only currentFilename and cacheMap. I drop that local. In onStartCommand, `self` holds the result of comparing the action to the START string and is read only once, right away, so I test the comparison directly in the if. The START branch still returns START_NOT_STICKY. Neither edit changes behaviour. A null intent, or an intent with a null action, still fails the same way as before, because the comparison stays unchanged. That is outside this cleanup.

Where the notification is built, the type is written as android.app.Notification. I switch to the short name Notification. That needs an import of android.app.Notification in this file, and no other Notification type in scope, so I must check the imports and add the import if it is missing. Since behaviour stays the same, a compile plus the existing tests for starting the service, saving, and queueing downloads is enough.